Atom feeds that use https links or an absolute entry base get mangled on update: the base is glued in front of URLs that are already complete. Absolute https links and absolute entry bases should be kept as they are, so stored entry links and media links stay correct.

In FeedEntry, a link or media link is resolved as baseUrl + "/" + value unless the value contains "http://". An https URL therefore gets the base prefixed and ends up broken. The entry's own base has the same problem: when it is set, it is always appended to feedBaseUrl, even when it is already absolute. I will add an "https://" check next to the "http://" check in the link branch and the mediaLink branch. I will also apply both checks before combining the entry base with feedBaseUrl, so an absolute entry base stands alone. That keeps the existing string-test style and avoids rewriting resolution with a URL class.

The atom.xml fixture probably needs https links for entries one and two, plus a third entry with an absolute base on another host. In storesAnAtomFeedWithItsLinksAndBases, the test should expect 3 new entries. It should pin https links and media links staying untouched and the third entry resolving to http://elsewhere.example/three.